When a user logs out from the main screen (for example by pressing back and confirming the dialog), the app goes to the login screen, but the old activity stack is probably not cleared. Pressing back from login can then lead back into screens that belong to the signed-out session. After logout, and in the other places in the main screen that restart navigation the same way, the login screen should start a fresh task with no earlier screens behind it.

In MainActivity there are three places that build an intent, set its flags to FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK, call overridePendingTransition, start the activity and then finish(). The intent is meant to wipe the back stack. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the clear-task part does nothing, so older activities below MainActivity stay in the task, and finish() only removes MainActivity itself.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to all three flag sets. Then the target, which for the back-press logout path is LoginActivityKt, starts in a cleared task. I could instead call finishAffinity() or move the three blocks into one shared helper. But the intent here is plainly "clear the task", and each block already says so. Fixing the flags keeps their behaviour uniform and leaves the surrounding code alone. All three sites use the same flag pattern, so all three get the same fix; leaving any one out would keep the stale stack on that path. The finish() calls stay. They are harmless with a cleared task, and tests already check isFinishing.

In the existing logout test in MainActivityTest, I'll keep the started intent in a local variable. The test still checks that it targets LoginActivityKt, and it should also assert that FLAG_ACTIVITY_NEW_TASK is set. That pins down the part that makes the clear work. It also keeps checking that main is finishing and that the "login" preference is emptied. The other two sites probably deserve similar tests if they can be reached in Robolectric.